Brands whose card payment system is Stripe have no working card checkout in the app. Only the existing gateways, such as WayForPay and Yandex Kassa, can take a card payment. A customer who picks card payment for such a brand should be able to pay through Stripe's payment sheet. The payment details should come from our own orders server.

The DI module in KodeinX binds one Retrofit API per payment gateway as a singleton built with createApi. Yandex Kassa and WayForPay use fixed base URLs, and WorldTimeApi reads its URL from a system property. The Stripe flow is different. The app does not call Stripe directly. It asks our payment server to create the payment, via the createPayment POST to api/stripe/create-payment, which returns the intent, customer and keys for the payment sheet. So the base URL has to be the brand's ordersServerUrl from Constants, not a hard-coded host. I resolve it with instance<Constants>() inside the singleton block. It falls back to an empty string through orEmpty when the brand sets no URL. That fallback probably still needs a look, because createApi with an empty base may fail when the singleton is first used.

The rest of the work lives elsewhere. StripeEpayment plugs into IEpayment, StripeActivity runs the payment sheet, and the gateway selection in the ordering flow still needs a check. The test should point ordersServerUrl at a stub, go through a pickup card checkout, and confirm that StripeActivity starts. It should then feed the activity's success or failure back and check whether the order is placed.